The active-alarm loading indicator gets stuck on. When a query is skipped because an earlier change is still flagged, the indicator turns on anyway and never turns off. It can also stay on after a real query finishes. Loading should show only while a query is actually in flight.

Right now `queryActiveAlarms` posts TRUE to `activeAlarmLoading` before it checks `activeAlarmUpdated`. If that value is null or true, the method returns early with no request running, but the UI is left showing a load. Posting TRUE after the guard means a skipped query never touches the indicator. The code that clears the flag on completion still needs a look. It may live inside the observer callbacks, which would miss some paths, or it may not exist at all.

Rather than add a FALSE post in each of onNext, onError and onComplete, I'll chain `doFinally` onto the Observable so the reset runs however the stream ends, including disposal. `postValue` is fine from any thread. A test should pin down two things: a call while `activeAlarmUpdated` is true or null leaves loading untouched, and both a successful query and a failed one end with loading FALSE.